Each explore page gets its sub-categories by looking them up under the root category's name, but sub-categories point to their parent by id, so the pages come up without them. Categories need to carry their id, and that id has to survive being passed between screens as a Parcelable.

The Parcelable wrapper for CategoryData writes name, parentId and image. On read, it rebuilds the object with the two-argument constructor and sets image on the private field by name through reflection (b.a). CategoryData is gaining an id field bound to "objectID", and the pager adapter will look sub-categories up by getId() instead of getName(). If the wrapper does not carry id, every category that passes through a bundle comes back with a null id. A fragment that is recreated would then probably lose the link to its sub-categories.

The constructor takes only name and parentId, so I set id the same way image is set: reflectively, by the field name "id". This avoids adding a constructor argument. The read order has to match the write order exactly, with id written and read after image. A null id is fine because writeString and readString handle null. A test should round-trip a category with all four fields set and check that getId() comes back unchanged.